The nearby-store code in the location search screen is hard to read. It uses vague local names. The split parts of the saved location are called locName, even though they also hold the latitude and longitude. In the distance loop, objLoc and locDelivery give no hint which one is the store and which one is the point being searched. I want these variables renamed so each name says what it holds, with no change in behaviour: the same stores are listed, the same distances are computed and the same summary is shown.

Right now the screen reads AppConfig.storeLocation, dismisses the search dialog when it is non-empty, and splits the string on commas into locName. It parses locName[0] and locName[1] as latitude and longitude, and builds the summary from locName[2] and locName[3]. The name suggests a name, but the array holds coordinates too. The string itself is held in listLocation, which sounds like a list. Later, for each locationDetail that has a location, the loop builds objLoc from the store's coordinates and locDelivery from the search LatLng. It then takes objLoc.distanceTo(locDelivery), compares it scaled by AppConfig.distanceUnitFactor against AppConfig.maxSearchDistance, and stores the raw metres. The reader has to work out which Location is which.

I'll rename listLocation to savedLocation and locName to locationParts. In the loop, objLoc becomes storeLocation and locDelivery becomes searchPoint. I'll keep the call direction storeLocation.distanceTo(searchPoint), so the result is identical.

I'm not touching the known weak spots, which are flagged in the existing comments. A string with fewer than four parts throws ArrayIndexOutOfBoundsException, a non-numeric coordinate throws NumberFormatException, and a zero coordinate is treated as unset. Changing any of that would be a behaviour change, not a rename. One thing to check is that the new local storeLocation doesn't shadow a field with the same name in this class, since AppConfig.storeLocation is always qualified.

The same cleanup is happening in other activities, so this file stays consistent with them. Tests should still pass unchanged. A test for this should pin down three things: the "Springfield, IL" summary for "40.7,-74.0,Springfield,IL", the distance filter keeping only stores within the limit, and the metres stored on each detail.